When a new NFC tag is read while an earlier read is still running, the earlier, cancelled read can keep writing into the device model of the new read, which mixes data from two tags. Each read should fill only its own result, so a fresh scan is never corrupted by a stale one.

Today `decode` calls `stopRead()`, builds a new `DeviceModel`, and starts a `ReadAsyncTask`. The task reads `deviceModel` and `commandDecoder` straight from the enclosing `NfcTagDecoder`. Cancelling an AsyncTask suppresses `onPostExecute`. A `doInBackground` that is already running keeps going. Once `decode` has replaced the outer fields, that old task writes into the new read's model. The comment about two tasks never filling the same model is therefore wrong.

I could add `isCancelled()` checks inside the read loop, but a write can still slip in between a check and the next step. Instead I give the task its own final fields, set from the outer ones when the task is built. Because they shadow the outer names, the existing code in the task body picks them up without edits. This only works if `decode` assigns the new model, and probably a new `commandDecoder`, before it constructs the task. I still need to check that order. A test should start a read, start a second one while the first is still in the background, and confirm that the second model holds only its own tag's data.